The photo upload manager compares and assigns upload statuses using bare integers. Code such as `status == 4`, `status = 5` and `status == 2` appears in dozens of places. The same numbers also drive the status text, colours, tile overlays and retry logic in the activity and list holders. A reader cannot tell which number means waiting, uploading, success, pause, cancel or failure without tracing it back. Any mismatch with the task states reported by the upload service would go unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

Today `ZZCOrderPhotoUploadManager` treats `photo.status` as a raw int. A network loss, a rejected photo or a failed token request writes 5. A photo picked to run gets 2 under the lock in the start logic. A success URL or a service success writes 4, and a reset for requeueing writes 0. `isTerminalStatus` returns true for 4, 3, 1 and 5. The service-callback path has its own copy of that check against `taskInfo.mTaskState`. The meanings are spread across comments like "Status 2 is set under the lock" and "Only state 5 is reported as a failure", and no names back them up.

The root issue is that these numbers are not local choices. They must agree with the task state the service hands back in `OrderPhotoUploadTaskInfo.mTaskState`, because the callback copies `taskState` straight into `photo.status` when a photo is not admitted. The same codes also feed `UploadVideo.statusText`, the colour switch, `ShowPhotoHolder`'s overlay switch, `LabelHolder`'s click handling and the failed-photo scans in `OrderPhotoUploadActivityNew`. I plan to refer to them through the named task-state constants in the photo database package, `OrderPhotoUploadTaskState`. It sits next to `OrderPhotoUploadTaskInfo`, so there is one definition on the side that owns the state. The mapping is WAITING 0, CANCEL 1, UPLOADING 2, PAUSE 3, SUCCESS 4 and FAIL 5.

I could add private constants inside the manager, or an enum on `UploadPhoto`. Private constants would leave the holders, the activity and `UploadVideo` with their own literals, which keeps the duplication I want to remove. An enum would force conversions at the AIDL boundary and in the Gson-serialised models, and it would change the field type everywhere. Plain `static final int` constants keep `status` an int. They keep the serialised form identical, and they can still appear as `case` labels in the existing switches, which is why they have to be compile-time constants.

The values -2 and -3 are a separate matter. They mark photos that are skipped or otherwise excluded, are checked alongside SUCCESS in the requeue and registration guards, and have no counterpart among the service task states. I leave them as literals rather than invent names that the service-side set does not define. Giving them names of their own can come later. The multi-state checks have to keep their exact membership. The terminal set is SUCCESS, PAUSE, CANCEL and FAIL, and it must not include WAITING or UPLOADING. The "failed" set used by the UI is FAIL, PAUSE and CANCEL. In the callback, `admitted` remains SUCCESS or a non-empty URL, and `failed` remains FAIL only.

This is a rename of meaning, not of value, so every site has to change together. That covers the manager, `UploadVideo`, `OrderPhotoUploadActivityNew`, `ShowPhotoHolder` and `LabelHolder`, plus any other place that still compares `status` against 0 to 5. Those stragglers still need a grep, since a missed literal would keep working but defeat the point. The comments that cite numbers, such as "Status 4 always reports 100", can stay for now, since the values are unchanged, though they read better updated.

A test should pin each constant to its current integer so the wire and serialised values cannot drift silently. `isTerminalStatus` should return true for exactly 1, 3, 4 and 5, and false for 0, 2, -2 and -3. The requeue reset should leave SUCCESS, -2 and -3 untouched and set everything else to WAITING with zero progress. `statusText` and `getProgressPercent` should return the same results for each code as before.